The blend draw task still calls the shader and mesh methods by their old names, while the shader program and mesh API are being renamed across the renderer. Blend-mode layers need to compile and draw again, matching how the other draw tasks now set uniforms and bind the mesh.

Right now `BlendShaderDrawTask.draw()` binds the blend shader and pushes both matrices through an overloaded `setUniform`. It sends `u_Mode` the same way, then calls `quadMesh.draw(owner.blendShader)` before a plain `quadMesh.draw()`. The sibling `TextureAlphaDrawTask`, `ImageLayer` and `SnapshotCache` are moving to typed setters: `setMatrix` for matrices and `setFloat` for alpha. They also move to `mesh.setAttributes(shader)` to wire vertex attributes before drawing, so this task has to follow. I keep the structure as it is and only switch to the typed calls, since the other tasks use the same pattern.

The main thing to get right is `u_Mode`. The shader probably reads it as an integer ordinal, so it needs `setInt`, not a float setter. I also make sure the mesh binding step becomes `setAttributes`, so the quad is drawn once by the trailing `draw()` and not twice. Texture units 0 and 1 for `u_Base` and `u_Blend` stay distinct. A test should render with several `BlendMode` values and check that each produces its mode's output from both textures.